When editing an address, the house number is required whenever either the origin or the destination setting asks for it, even if that setting belongs to the other address. The form should follow only the setting for the address being edited. Separately, returning an address that contains a comma with no space after it crashes the screen. It should instead keep the whole text as the place and leave the number empty.

Validation reads two configs. numero_obrigatorio_origem defaults to true when missing, and numero_obrigatorio_destino defaults to false. The check requires the number if either one is true. Because the origin default is true, the number is effectively always required unless the origin setting is explicitly false, even when editing the destination. The activity already tells origin from destination through the "type" intent extra, where "init" means origin. So I'll choose the flag from that extra. A value other than "init", including a missing one, falls to the destination rule. That matches treating everything non-origin as destination, but it's probably worth confirming which values callers actually pass.

In the result handling, the guard looks for any "," but the split uses ", ". An address like "Rua X,10" yields one piece, so reading index 1 throws. I'll keep the guard and use getOrElse(1) with an empty default. The whole string stays as place and number becomes empty. Text after a second ", " is still dropped, and the comment needs updating to match. Tests should cover four cases: editing the destination with origin true and destination false accepts an empty number; editing the origin with the origin setting missing rejects it; "Rua X,10" gives that place and an empty number without crashing; "Rua X, 10" still splits.